The story player has no way to load the story it plays. Its presenter only books listening time and ad clicks. It should fetch a story by id and hand it to the player, and it should also record screen acts such as the wake ad the screen opens.

StoryCallback is a BasePresenter typed on the plain BaseView. It does two things today: refresh books a listen, and report forwards an ad tag to onClick. A BaseView has nothing to receive a story, so the presenter cannot push one to the player. That is the cause. The player probably fetches the story itself, or not at all. So I am giving the player its own view interface, StoryView, with showStory(StoryInfo), and retyping the presenter on it. StoryInfo now carries the audio address, so that one object is enough to play from.

loadStory calls the base fetch with getStoryInfo(id). It checks that view is non-null before calling showStory, because the screen can be detached before the response lands. submit sends commonRecord with only the act id filled, the same way the new StoryListCallback does. Anything that attaches this presenter now has to implement StoryView, and those attach sites still need a look. A test should check that showStory gets the fetched story and that a detached view gets nothing.